The bch_wallets update adapter extends an opaque base class, f1.h_2. Its query and binding methods are called b() and d(), so nobody can tell what it is or how it plugs into Room. The other insert and update adapters are getting the same treatment. This adapter should extend Room's update adapter directly, with readable method names, so it can be maintained and checked against Room's contract.

Today BchWalletUpdateAdapter extends f1.h_2. It returns its UPDATE OR ABORT statement for bch_wallets from b() and binds a BchWalletEntity in d(). The idCredential goes at position 1, and the value kept in a local is bound at both 2 and 16 for the WHERE clause. The names say nothing about their role. The sibling adapters (EvmWalletUpdateAdapter, CoinWalletUpdateAdapter and the insert adapters) are moving to androidx.room.EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, with createQuery() and bind(). I'm doing the same here for consistency rather than keeping a local alias or wrapper around h_2.

The SQL text and the binding logic stay exactly as they are. Only the superclass and the two method names change. The renamed methods must really override the Room base methods, or Room will never call them. I still need to check that the constructor's super call matches the new base and that nothing else calls b() or d() on this class. A test should update a bch_wallets row keyed on id_credential and address_type and confirm the columns change and unmatched keys leave rows untouched.